The page widget's swipe callback uses an interface whose name and methods don't match what it does. `StoreListener.close()` is called on a right swipe to go back a page, and `clear()` is called on a left swipe to go forward. These names hide the intent and invite misuse. The callback should read plainly as "next page" and "previous page" wherever it is used.

Right now PageWidget keeps a `StoreListener` field. When a drag ends with a horizontal offset past 80 px, it calls `close()` for a rightward move (offsetX > threshold) and `clear()` for a leftward move (offsetX < -threshold). The vertical offset is ignored. The only implementation I know of, ChargeRecordPageListener, maps `clear()` to `turnToNext(2000)` and `close()` to `turnToPrevious(2000)`. The names are the whole problem, because nothing about "store", "clear" or "close" says "turn a page". The code even needs a comment to explain the mapping.

I'll introduce a dedicated interface with `nextPage()` and `previousPage()` rather than just adding comments. I'll also update the field, the setter signature, the call sites and the explanatory comment in PageWidget. The behaviour stays the same: the 80 px threshold and the direction mapping don't change. ChargeRecordPageListener and ChargeRecordActivity need their types and overrides switched too. Whether `StoreListener` has other users still needs a look before deciding its fate. A test should pin down that a rightward drag past 80 px triggers `previousPage()` and a leftward one triggers `nextPage()`.